The content item Epoxy model still refers to its library types by short, unclear names such as u_2, r_2, m_2, t_2, f0, h0, i0, j0 and k.o.b.c. Nobody can tell what the class implements, what its chained setters return or what the relay field holds. It should name the real Epoxy and RxRelay types directly, so it reads and compiles like the sibling placeholder and timeline header models that get the same treatment. Behaviour must not change: listener-presence equality, onMutation ordering, chaining and span-size delegation stay as they are.

Today ContentItemModel extends ContentModel and implements u_2 over EpoxyViewBindingHolder. It holds four public listener fields typed f0, h0, j0 and i0, and takes a controller of type m_2 in addTo. Its chained overrides (hide, show, reset, layout, the id overloads and spanSizeOverride_2) return r_2, and spanSizeOverride_2 takes an r_2.c callback. handlePreBind receives a t_2 view holder, and contentRelay is typed k.o.b.c<Content>. Every one of those names is unclear on its own, and they all sit under k.b.a or k.o.b. The file never says what they are, so each reader has to look them up.

The fix is a mapping from each short name to the type it stands for. The class implements GeneratedModel, the listener fields are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the controller is EpoxyController. The return type of the chained overrides is EpoxyModel, its nested callback is EpoxyModel.SpanSizeOverrideCallback, and the pre-bind holder is EpoxyViewHolder, all from com.airbnb.epoxy. The relay is com.jakewharton.rxrelay3.PublishRelay<Content>. I use the same mapping the placeholder, layout placeholder and timeline header models use, so these classes stay consistent with each other. Each short name becomes one real type, and I swap the type references alone and leave the logic alone.

I'm not renaming the odd method names spanSizeOverride_2, id_2, id_3 and id_4. These overrides carry @Override, so the supertype probably declares them under those names, and renaming them here would break the overrides. Their comments also explain the dispatch that keeps them from recursing. spanSizeOverride_2 forwards to spanSizeOverride, which calls super.spanSizeOverride_2. id_4 resolves to the varargs id, which calls super.id_4. id_3 binds to id(Number...), which calls super.id_3. With the parameter types swapped, overload resolution has to land on the same methods, so each array or callback argument must still match the same overload.

There are a few edge cases. The listener fields keep ContentItemModel as their first type argument, so typed callbacks still see the concrete model. The relay type has to match whatever ContentModel declares for contentRelay. The setter assigns straight into that field, so if the superclass still uses the old relay type, this will not compile until ContentModel changes too. That file still needs a look. Overrides that return EpoxyModel must be compatible with the base declarations, so the superclass chain has to move to the real types as well. The setters keep calling onMutation before writing the field, and I keep that order.

Other changes follow from this. ContentModel and any other class that declares these methods, or extends and calls into this model, need to use the real types too. Callers of contentRelay(...) that hold a relay under the old type name also need updating. Once the swap is done, I'll search the project for any remaining k.b.a and k.o.b references.

A test should pin down several things. The class must compile against the real Epoxy types. equals and hashCode should still depend only on whether each listener is null, plus content and contentRelay by value. Calling content or contentRelay should still call onMutation, so changing a model after addTo still trips the check in handlePreBind. spanSizeOverride_2 and the id_3 and id_4 overloads should return the same instance without recursing. hide and show should return this.